The profile view model has a field called `mutableNavigation`, but nothing it holds is navigation. It carries the race list fetched for the current profile, or an empty list when the profile state does not allow loading. The name misleads anyone reading the profile screen code. Separately, `loadProfile` should take a standard Kotlin no-argument callback as its `onSuccess` parameter, not an unclear local type.

In `ProfileViewModel`, `mutableNavigation` is a `w0_2` created in the constructor and exposed as `navigation`. The writers show what it really holds. The extension `loadListJob` sets it to the data from `profileRepository.fetchCurrent()` when that data is non-null. `ProfileStateUpdate` posts an empty collection to it for any other state, including null. So it is the backing holder for a list of race items. I'll rename it `raceItems` and keep `navigation` pointing at the same object, so observers keep working unchanged. Renaming the public `navigation` too is possible, but it would spread into observers I'd need to find first. I'll leave it for now.

Every writer must follow the rename: `ProfileStateUpdate`, and `loadListJob`. In `loadListJob` I'll also call `dataOrNull` as an extension on the response instead of the imported helper, which drops that import. `loadProfile`'s `onSuccess` becomes `kotlin.jvm.functions.Function0`. Callers passing a lambda should still compile, but each call site needs a look. A test should check two things: after a successful fetch, `navigation` emits the fetched list, and for a null or non-loading state it emits the empty list.